In PluginHandler and the BinderCall interface, the parameters are named `o` and `o1`. The parameter of `onSuccess` is also named `o`. These names say nothing about what the values are. Someone reading the binder-transaction cases has to look at each cast to learn that the first argument is the connected client implementation and the second is the task source the callbacks complete. The explanatory comment above `accept` also refers to them as `o` and `o1`. The parameters should have names that say what they hold, and the comment should match. Behaviour must not change.

Today `accept(Object o, Object o1)` in PluginHandler switches on `kind`. Cases 19 to 22 and the default follow the same pattern. Each one casts `primary` to `identity.IdentityClient` and casts `o1` to `tasks.TaskSource`. It casts `o` to either `identity.AuthorizationClientImpl` or `identity.SignInClientImpl` and holds it as a `com.google.android.gms.common.internal.a_2`. It then builds a callbacks binder, gets the service from `gmsClient.q()`, and casts `secondary` to the request type for that kind. The method is overridden from `executors.BinderCall`, and that interface also declares the parameters as `o` and `o1`. Separately, `onSuccess(Object o)` immediately casts `o` to `BiometricPrompt.AuthenticationResult`.

The trouble is readability, not behaviour. In every case the meaning of `o` and `o1` is fixed. The first is always the connected client and the second is always the task source. That meaning is repeated in five casts and in a comment that still talks about "o" and "o1". The same is true of `onSuccess`, where `o` is always the biometric authentication result. Giving the parameters descriptive names puts that meaning where a reader looks first. It also lets the comment explain the contract in words.

I'll use `connectedClient` and `taskSource` in `accept`. I'll use `authenticationResult` in `onSuccess`. I'm keeping the local variables as they are: `client`, `source`, `gmsClient`, `binder`, `service`, `request`, and `result`. I considered renaming a local instead, or folding the casts into helpers. Those changes would touch more than the naming issue and could blur the meaning of the individual cases. `client` is already used for the `IdentityClient` taken from `primary`, so the parameter can't be called `client`. `connectedClient` avoids that clash and says what the object is when the call arrives. `onSuccess` belongs to an interface I'm not renaming here, so I'll only change its parameter in this class.

In Java, parameter names in an overriding method don't have to match the interface. Even so, I'll rename the parameters in the `BinderCall` declaration as well, so that implementers and callers see the same vocabulary. No call site changes, because arguments are positional. Other implementations of `BinderCall` may still use `o`/`o1`. They still compile, but they probably deserve the same cleanup later. I'll look through them, but they don't block this change.

There are a few edge cases to protect. Each case still has to cast the right parameter to the right type. Cases 19 to 21 cast the client to `AuthorizationClientImpl`. Case 22 and the default cast it to `SignInClientImpl`. The order of the two parameters must stay the same in every case. A swap would still compile, because both are `Object`, and would only fail at runtime as a ClassCastException. The `kind` values passed to the callbacks constructors (1, 2, none, 1, 0) and the service casts must stay exactly as they are. I'll also rewrap the comment so it reads naturally with the longer names. It will still say that `kind` must match the request type held in `secondary`.

There is no behaviour to test beyond what already exists. The useful check is that the build compiles and that the existing tests for the sign-in and authorization flows still pass. If there is a test that sends each kind through `accept` with a stub client and task source and checks which service method is called, it would catch an accidental argument swap. The biometric path through `onSuccess` should still cast its argument and notify the callback as it does now.